In the store screen's view model, the icon-loading callback spells out the same "record this section, and post the list once every icon is in" logic twice: once for a loaded icon and once for a failed one. That logic should live in one place so the two cases cannot drift apart. What users see must stay the same.

Today each section's icon request has a target with two callbacks. `onResourceReady` appends `item to resource` to `dataWithDrawables`. `onLoadFailed` appends `item to null`. Each then checks whether `dataWithDrawables.size == dataList.size`. If so, each posts the list sorted back into the query's order with `dataList.indexOf(it.first)`. The size check and the sorted post are copied word for word, and the explanatory comments sit only on the success path. A later change to the completion rule or the ordering could easily reach one branch and not the other.

I'll move the shared work into a private method on the same anonymous target that takes a nullable `Drawable`. Keeping it on the target, not at view-model level, means it still closes over `item` without passing it in. Both callbacks become one-line calls, and the comments move with the shared code. Nothing else needs to change.

A test should pin down two things. When one icon fails, the list is still posted exactly once, after the last callback, with that section carrying a null icon. It should also keep the query's order no matter which icons finish first.